The sample box-graph code calls JGo APIs with bare integers: port styles, spot locations, pen styles and view-update hints. Nobody can tell what 3, 4, 8 or 26 mean without looking up the library. I want these calls to use the library's named constants so the samples read clearly and show users the right way to call the API. Behaviour must stay the same.

In TestSubGraph the input and output ports are set up with setStyle(3). In layoutChildren they are placed with setSpotLocation(4, …) and setSpotLocation(8, …). The comment says the ports sit at the middle of the left and right sides of the border. The fix is to use the named equivalents: JGoPort.StyleTriangle for the style, and the inherited spot constants RightCenter and LeftCenter for the locations. The input port's right-center spot lands on the left edge point. The output port's left-center spot lands on the right edge point. I still need to confirm that these names really equal 4 and 8 in the library, so placement does not shift.

The same cleanup applies elsewhere. The box area's highlight pen switches from 65535 to JGoPen.SOLID, and its label spot from 7 to BottomLeft. BoxView's fireUpdate compares against JGoViewEvent.SELECTION_MOVED, SELECTION_COPIED and LINK_CREATED instead of 26, 27 and 31. There it also gets clearer parameter names, needs a new import, and uses a shared name for the collection that was moved. This is a rename only. A quick visual check should show ports still drawn as triangles at the left and right middle of the border.